The price range in the space search filter treats every space as if it were priced per night. A space rented by the hour should be judged by its hourly price when the guest narrows the price range. At the moment an hourly space can probably fall outside a range that its hourly price fits in. Guests should see every space whose real price lies in the chosen range. This matters most for consulting rooms rented by the hour, which are easy to hide by mistake.

The seed data has two spaces that make the problem easy to show. The consulting room by the river costs 20 an hour, and the quiet flat near the hospital costs 80 a night. If the guest lowers the top of the price range to 50, the room should stay in the results and the flat should drop out. The filtering probably uses a single nightly or daily price for every listing instead of the price that matches how the space is booked. I still need to check exactly which price field the search compares. The fix belongs where the range is applied to each listing. A space that books by the hour should be measured by its hour price, and every other space keeps its current comparison. I should not bend the slider labels or the way the range is sent to fit the old behaviour.

The test I want works through the filter screen the way a user does. It signs in as patient 101, opens the spaces tab and taps the filter button. Once the content layout shows, it drags the upper thumb of the range bar, which is the first child of priceRangeLay, down close to the left end. The thumb seems to sit inset by about 11dp, so I compute the touch points from that inset and the bar's width. The drag is a plain sequence of down, move and up touch events.

The test then checks that the price label reads exactly "0 - 50". That pins the range actually chosen, so the assertions that follow really test the comparison and not a slider that missed its target. Finally it applies the filter, goes back home, and asserts that the room is listed and the flat is not. This mirrors the neighbouring test for the other filters.